Hit testing wrongly rejects touches that sit over a line series' data. The check that decides whether a touch lies within a series' horizontal extent seems to compare the touch's x position against the series' y values rather than its x values. Touches inside the x data range but outside the y range are then ignored. Hit testing should use the series' x extent.

In RenderableSeries, getSeriesInfo returns the data series' y values as the range. HitTestUtil.isWithinAxisRange probably uses that range to decide whether a touch point falls horizontally inside the series. With y values in place of x values, a point over the data can be rejected whenever the y values happen to lie elsewhere. The fix that fits is to have getSeriesInfo return dataSeries.getXValues(), still returning null when there is no data series. Patching around it inside HitTestUtil would leave the misleading range in place for every other caller. Other callers of getSeriesInfo may rely on the old y behaviour, so they still need a look.

The test should pin down a case where the two choices disagree. I build an XyDataSeriesImpl with points (1, 5) and (4, 9) and attach it to a LineSeries. I stub CoordinateCalculator with a proxy whose getCoordinate returns the data value as the pixel. Then a touch at x 2 lies inside the x values 1..4 but left of the y values 5..9. isWithinAxisRange must return true for it. If the y values were still used, that point would probably be rejected, so the test separates the correct behaviour from the bug.